Every test class carries its own hand-rolled finger gesture. Some stamp events at time zero, some use the current clock, some give every event the same timestamp, and at least one never lifts the finger. Pull-to-refresh and swipe tests therefore behave inconsistently and are tedious to write. I want one shared, realistic drag gesture used everywhere, including the user-centre pull-down refresh.

In this test class, pullDown fires ACTION_DOWN at (10, 10), then ACTION_MOVE and ACTION_UP at (10, 800), all built with MotionEvent.obtain(0, 0, …). The down time and event time are zero, and there is a single jump with no intermediate movement. It works now, but it is a different gesture from the ones in SeedJobsTest, WalletJobsTest, MallJobsTest, ShopCartJobsTest, HomeScreensTest and MessageJobsTest. Each of those builds its own DOWN/MOVE/UP sequence with its own timing, and MyOrdersJobsTest sends no UP at all. The refresh layouts likely respond to velocity and timing, so these differences can make tests pass or fail for reasons that have nothing to do with the app.

I am moving to a single Host.drag(view, x, y, dx, dy) taking a start point and an offset. I prefer that over keeping a local wrapper in each class, which would only preserve the duplication. Here the call becomes Host.drag(refresh_layout, 10, 10, 0, 790), which keeps the same start and end points as today. Both call sites in this class switch over, and the MotionEvent import goes. Whatever timing Host.drag uses, the pull still has to reach the refresh threshold. The existing waits should keep pinning that down: the score must update to "350", and the settings intent must carry the new head_portrait URL after a pull. In MyOrdersJobsTest the gesture will probably gain an UP, so that class needs a look.